After format setup, the Business Cards section still counts as enabled even though its only format was not picked. A section the user turns off also stays on while any of its formats is visible. Sections should follow the picked formats by default, and an explicit off choice should stick.

In FormatSection, isSectionEnabled reads the stored pref with a default of true and then ORs in whether any format is visible. Two things go wrong. A section never explicitly set defaults to enabled, so Business Cards stays on after the user unticks its format. And a stored false is overridden whenever one of its formats is visible, so the setter seems to do nothing for the flyer section. I want the stored value to win whenever it exists, and the visibility rule only as the fallback. So I compute the default from the formats: enabled when the section has no formats (so empty sections don't vanish) or any format is visible. Then I pass that as the default to getBoolean instead of ORing it.

I extend SetupFormatsTest after the setup flow that picks flyer and not business_card. A small helper finds the section in getFormatSections() that contains a given format id. It skips LayoutFormat entries, which probably also show up in that list and answer getFormats(). The test checks that the business_card section is off. It then sets the flyer section off and checks it reads back false even though flyer stays enabled.